In the FAQ screen, tapping the bookmark on a question while a search is active wipes out the search. The list snaps back and the user loses their filtered results. Bookmarking should update that row's flag in place and leave the current search and list state alone.

Right now the bookmark callback flips the tapped row's flag in faqlist at fabclickedposition, lowercase "yes" or "no". Then it calls setFaqList(), which rebuilds the adapter. Rebuilding probably creates a fresh adapter from the full list and throws away any filter the search view applied. That is why an in-progress search resets. What the user needs is a redraw of the existing rows, not a new adapter. So I'm dropping the setFaqList() call and calling mAdapter.notifyDataSetChanged() inside the non-empty branch, after setFlagged.

One thing still needs a look: during a filter, fabclickedposition has to index the same list the adapter shares. Otherwise the wrong item gets flipped. The adapter's filtered list should share item objects with faqlist for the change to show. The notify call also assumes mAdapter is non-null whenever faqlist has items. A test should bookmark a row mid-search, then check that the query and filtered rows stay and that only that item's flag toggles.